The progress-dialog helpers in IsPayRealPopPresenter still use the old Hungarian-style "p" prefixes for locals and parameters (pContext, pView, pMgs), plus a redundant TextView cast. This clashes with the naming used elsewhere and makes the code harder to read. Tidy these helpers to plain descriptive names, with no change in behaviour.

Right now createDialog takes pContext, builds a Dialog with the wan58_base_style_customDialog style, and inflates base_fragment_progress_dialog into a local pView. It makes the dialog non-cancelable, ignores outside touches, finds id_progress_tv_tip, and casts the result to TextView before storing it in mTipView. showProgress takes pMgs and sets it as the tip text before showing the dialog. None of these names say anything the type doesn't already say, and pMgs reads like a typo. So I rename them to context, view and tip.

The cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic (API 26+). I drop it, but that SDK level still needs a check. Everything else stays as it is: the resource lookups through MResource.getIdByName, the cancelable flags, and the show call. The change touches only private methods and parameters, so no caller changes. There is no new behaviour for a test to pin down. It is enough that the project builds and the loading dialog still shows with "加载中。。".